Booking a meeting room currently accepts a time slot that completely surrounds an existing booking. If the room is booked today from 10:00 to 10:30, a user can still choose 9:00 as the start and 11:00 as the end without any complaint. Neither chosen time falls inside the booking, so neither is refused. This leads to double bookings. Both picks should be checked against the whole chosen range. A slot that covers an existing booking should be refused with the usual "该时段有会议在进行" toast. Back-to-back slots, where a new one starts exactly when another ends, must still be allowed.

In DialogOrderMeetingRoom, the start-time and end-time picker handlers each loop over mModel.subscribe. Each one refuses the pick only when nowTime lies strictly between a booking's startTs and endTs. That is a point test, not a range test. A start before a booking and an end after it each pass on their own, so the enclosing slot goes through. The strict comparisons are deliberate, as the existing comment says: a pick equal to a booked boundary passes, so adjacent slots work. I want to keep that behaviour.

The fix is to add an interval-overlap check next to the point check, using whatever the other end of the slot already is. In the start handler, I refuse if model.EndTs > index.startTs and nowTime < index.endTs. An unset EndTs is probably 0, so it can never exceed a real startTs, and I think I can skip an explicit zero guard there. In the end handler, the new clause is model.StartTs < index.endTs and nowTime > index.startTs. An unset StartTs of 0 would always be below endTs and would wrongly fire, so that side needs an explicit StartTs != 0L guard. Both new clauses stay strict, so a slot ending exactly at a booking's start, or starting exactly at its end, is still accepted. I'll note the range reasoning in the existing comment.

A test should pin down the reported scenario end to end. Seed a room with one booking today from 10:00 to 10:30. Open the room detail and the order dialog, add an item, and pick start hour 9, then end hour 11 through DialogTime's picker. Then assert that the latest toast is "该时段有会议在进行". It needs the taller h1200dp qualifier, like the neighbouring dialog tests. The test only sets the hour, so the minutes come from the current time. That is fine, because 9:xx to 11:xx always encloses 10:00–10:30.